Building the intent for the payment screen is spread across several copies of ActivityIntents in different packages, each with its own method name (createIntent, createStudentIntent, buildStudentIntent). Every caller should open the payment screen through one shared helper so that the behaviour stays consistent.

FragmentClickListener currently imports ActivityIntents from app.common and calls createIntent with the context, the preferences, viewModel.studentDetail.d() and 1. It then hands the result to fragment.resultLauncher. Other callers use copies in app.navigation and navigation, with names like createStudentIntent and buildStudentIntent. Because the logic is duplicated, each copy probably decides on its own between the native payment screen and the web one. The consolidated ActivityIntents in the intents package has createPaymentIntent with the same argument order. It checks isPaymentWebviewKey and returns either PaymentWebViewActivity with the student's id in the extras, or PaymentActivity with the student and fromPage in the extras.

So I switch the import and the call here, keeping the 1 as fromPage, and leave the result launcher alone. I do the same in LaunchCallback, StudentConfirmListener and MainAddStudentNavigator. Whether the old app.common copy can be deleted needs a check for other users. A test should confirm that with the webview flag off the intent targets PaymentActivity and carries view type 1, and with the flag on it targets PaymentWebViewActivity.